Screens pick their shared image-loading presets from several differently named ImageOptions classes, under scattered packages and with inconsistent constant names. We want one shared set of image presets that every screen, including the badge detail screen, uses. That way held and unheld medals, avatars and covers look the same everywhere.

Right now the badge detail activity imports ImageOptions from an odd `imagestyle` package. It shows the extra-large medal image with ImageOptions.OWNED or ImageOptions.NOT_OWNED, depending on hasOwned. Other screens take their presets from `imageconfig`, `imageoptions` or `app.imageoptions`, under names like defaultOptions, default, BADGE, PORTRAIT and SONG_COVER. That means the same kind of picture can be set up differently depending on which class a screen happens to pull in.

I'm adding a single app.image.ImageOptions whose fields are ImageRequest instances built once in init(). I'll point this screen at it and switch the medal choice to ACTIVE and INACTIVE. INACTIVE turns on grayscale, so an unheld medal still comes out grey. I'm mapping the old names onto the new presets instead of keeping aliases, so no second naming scheme survives. Every other caller has to move as well, and I still need to check that init() really runs before any screen reads the fields, because until then they are null. A test should check that hasOwned false picks a grayscale request and true picks a non-grayscale one.